The screen on/off handler for the data card feature calls preference accessors by names that no longer match the data card preferences class and related calls across the app, so it does not build. The handler should again decide correctly, from the current preferences, when to start the data card notification service on screen on and when to start the USSD balance check on screen off. Its behaviour should stay the same, because it drives balance refreshes and notifications.

On screen on, the handler logs and starts DataCardNotificationService if the data card is on in DataCardPrefs or UserManager reports a data card user. On screen off it runs the same gate. Then it reads lastAutoUSSDTimeStamp, which is -1 when missing. It starts DataCardUSSDService if more than four hours have passed since that timestamp, or if the balance is unknown (-1), a USSD code exists and no USSD run is in progress. The handler calls isDataCardActive, getBalance and hasUssdCode. These probably no longer match the accessors DataCardPrefs exposes, which look like isDataCardEnabled, getDataBalance and hasDataBalanceUssd. Many other call sites in the app are being moved to the current accessor names in the same way.

I will only switch to the current names, keeping every condition, the four-hour bound, the -1 sentinel and the startService calls as they are. I will not add a compatibility layer or redesign the checks; the goal is for this handler to match the prefs API again, not to change when services start. The mix of DataCardPrefs.getInstance() and the dataCardPrefs field stays as it is. I still need to confirm that the renamed methods mean the same thing as the old ones: the same enabled flag, -1 for an unknown balance, and the same USSD-presence check. A test should pin down both gates. Screen on should start the notification service when the card is enabled or the user is a data card user. Screen off should start the USSD service after four hours, or when the balance is -1 with a USSD code present and no run in progress, and not otherwise.